There is no test that covers exporting a project whose background is a video. The existing export and stock tests never check that the resulting file keeps both the clip's picture and its sound, or that the share screen gets a file that really exists. A regression in this path could ship a silent or blank video without any test failing. I want a test that opens an editor, sets a stock video as the background, exports it and confirms that the output holds both a video stream and an audio stream. It should also confirm that the output's first frame looks like the source clip.

StockTest already drives the stock video pages, for example the paging check that waits for 21 entries. Separately, EditorTest.open and a videoBackground helper can put a clip behind a project, and ExportTest can export at a chosen size through R.id.ll_small and run external tools. Nothing joins these pieces end to end, so a broken mux or a black render would go unnoticed. I will open the editor, apply the video background, export and assert that the file exists. Then I will probe its streams with ffprobe and require both "video" and "audio" in the output.

Checking the picture is harder, because the exported frame is scaled and re-encoded. I will pull the first frame of the export with ffmpeg. I will also pull the source clip's first frame at 540x404, which I take to be the small export size. I will decode both with BitmapFactory and compare one pixel near the corner at (8, 8), requiring the summed RGB difference to be under 24. That tolerance allows for compression without accepting a black or missing frame. I write the clip's PNG next to edit.videoPath. For that, storage has to be a real writable folder, so AppTest now points external storage at a fresh temp storage/emulated/0 for every test. AppLauncher extends AppTest so it shares that layout too.